When the wiring popup and the other dialogs are built, they look up their resource and action maps through whatever application instance the framework happens to return, without saying which one. This can yield a generic application context instead of the DaldeRen one, so shared application-level resources may be missing. Every dialog, WiringPopup included, should resolve its titles, button texts and actions against the DaldeRen application context.

WiringPopup asks Application.getInstance() for its context three times: for the ResourceMap in initComponents, for the ActionMap that binds closePressed to closeButton, and for the field-level resourceMap that the comment says matches what initComponents reads. The no-argument getInstance() probably hands back a plain default Application when no DaldeRen instance is registered yet, for example when the dialog is built outside the normal launch path. That context's resource chain then probably lacks the DaldeRen application-level properties, so lookups like Form.title or closeButton.text may come back empty.

I'll pass dalderen.DaldeRen.class to getInstance in all three places, so the lookups resolve against the DaldeRen context. The field lookup has to change too, or it would no longer match what initComponents reads. The same edit goes into BmsAboutBox, TemperatureTable, GraphParameterSelector, LoggerLoadingDialog, BatteryWizardFrame, CanbusConnectDialog and the remaining forms. Any form left on the bare call would behave differently from the rest.

One catch: LoggerLoadingDialog has a comment saying the running application is deliberately not named, so that the harvester and that dialog build without the main window's classes. Naming DaldeRen makes each of these classes depend on it at compile time. I need to check the harvester build and update or drop that comment. A test should build WiringPopup and check that the title and close button text resolve to non-null resource strings. It should also check that the close button's action is the closePressed action from the map.